GET /api/jobs takes the order_by, order, limit, offset and type query parameters and passes them straight through to the jobs listing. Nothing checks them on the way in. An unknown sort field, a sort direction other than the supported ones, a negative limit or offset, or an unknown job type should each be refused with a 400 invalid-parameter error. Callers then get a clear answer instead of whatever happens further down.

The /jobs GET route reads each query parameter with Orchestrator.queryParam and passes the raw value to jobs/get-jobs, along with the uncertified client, the orchestrator and the request. The jobs.utils namespace already has validators: validate-sort-by-vals, validate-sort-vals, validate-pagination-vals and validate-type-filter. At least validate-pagination-vals and validate-type-filter throw a 400 invalid-parameter error for bad input. The route never calls any of them, so a caller can send order_by=nope or offset=-3 and nothing stops it. I will add a small static helper that looks up a jobs.utils validator through Cm.fn and invokes it on the query parameter. Its result becomes the argument to get-jobs, so whatever the validator returns is what get-jobs receives. I prefer this to writing new checks in the route because the rules stay in one place. Limit and offset share the pagination validator. Task and source are not validated, and stay plain queryParam reads.

One edge case is a missing parameter. queryParam returns nil when the parameter is absent, so the validators must accept nil, or existing listings without query parameters will break. That needs a look in jobs.utils. The existing test calls the validators directly. It should instead go through HTTP: GET /api/jobs with order_by=nope, order=sideways, offset=-3 and type=deploys should each return status 400 with kind invalid-parameter. The direct jobs-utils require in that test then goes away.